StateEffectDispatch, and the screens that read it, use unclear short type names for their fields and getters: h_2 for the effect stream and j5.c_2 for the dispatch callback. A reader cannot tell what those values are. They should use the standard Kotlin Flow and function types so the contract is readable and matches the callers.

StateEffectDispatch holds a state object, an effect stream and a dispatch callback. Today the stream is typed as kotlinx.coroutines.flow.h_2 and the callback as j5.c_2. The constructor, however, already accepts a ViewModelContractKt$use$dispatch$1 for dispatch. The screens that unpack the holder, such as the BrasaLin and mortgage details screens, declare locals with these same opaque names and pass callbacks typed j5.a_2 or app.function.c_2. Nothing in those names says "flow" or "one-argument function". I am retyping the fields, the constructor's effectFlow parameter and both getters to Flow and kotlin.jvm.functions.Function1. That is only a type rename; runtime behaviour stays the same.

Because the getters' return types change, every caller that stores getEffectFlow() or getDispatch() in a local has to switch to Flow and Function1. The same goes for the zero-argument callbacks that move to Function0, and for the similar ViewModelBinding users, whose dispatch locals also become Function1. Whatever else references j5.a_2, j5.c_2 or flow.h_2 probably needs the same treatment. The null check on effectFlow and the nullable state stay as they are. The dispatch argument keeps its concrete ViewModelContractKt$use$dispatch$1 type, so that class probably needs a check to confirm it satisfies Function1 before it can be stored in the retyped field. A compile of all callers is the main check. A small test could pin that getDispatch returns the same instance that was passed in and that the flow round-trips unchanged.